The Dagger provider for group announcements returns the concrete-ish event model type rather than the store abstraction that consumers should depend on. Consumers should receive the group announcement store interface, so the repository implementation can be swapped and tested without touching injection sites.

Right now provideGroupAnnouncementModel in GroupAnnouncementModelModule declares its return type as GroupAnnouncementModel from the core event package, while it actually builds a GroupAnnouncementRepository. The goal is for injection to hand out the API-level type, GroupAnnouncementStore, so dependents bind to the contract rather than to the event model. I change the import and the return type. I keep the method name and the construction logic, including the comment about the helper name following UserSession.userId at provide time and throwing when rxGsonComponent is null.

This only compiles if GroupAnnouncementRepository implements GroupAnnouncementStore, which I still need to confirm. Every @Inject field, constructor and component exposure that asks for GroupAnnouncementModel must switch to the store type, or Dagger reports a missing binding. A test should check that the component resolves a GroupAnnouncementStore and that it is a GroupAnnouncementRepository.